The admin check-in/check-out update for staff builds its request from outdated staff-model fields and sends it through a service call that no longer fits. Staff sign-in/out status from the admin screen must reach the server correctly and report success.

Right now updateCheckInOutStatus reads staffModel.statusTime and staffModel.status when it builds the JSON body and the "QuaneRiaOutStatus" comment field. Inside the service call block it invokes updateCheckInCheckOutStaff. The staff model now probably exposes the admin check-in/out values as checkInOutTime and checkInOutStatus. The service also offers an adminCheckInOut endpoint. So I'll read the new fields and call repository.repository.service.adminCheckInOut with the same staffParam. I won't keep a wrapper around the old function name, because that would only hide which endpoint gets hit.

The result mapping stays the same: success means the BaseEntity result equals "successfully_logged", and a null body maps to false. mapOptionalData is used in this file but never imported, so it needs an import from app.result. Other callers of the old staff fields still need a look. A test should check that StatusTime and the comments come from the check-in/out fields, that adminCheckInOut is the endpoint called, and that only "successfully_logged" yields true.